queryMemberRelation is only an alias for loadStadiumCourts, so it never asks the server about the member's relation to the venue. Callers need a real membership answer, with non-members reported as error_code 2222, and the request tests must check each call against the service it actually uses.

Right now queryMemberRelation just forwards to loadStadiumCourts. The test therefore mixes the two freely: it reads balance "500" through queryMemberRelation for 20001/"1", and error_code "2222" through loadStadiumCourts for 20003/"6". Both pass only because the two calls hit the same service. I am giving queryMemberRelation its own request to MEMBER_RELATION (8501202), sending cust_id, stadium_cust_id and sports_type. The assertions then have to follow the services they describe. The balance belongs to the stadium-courts answer, so that check moves to loadStadiumCourts. The non-member code belongs to the member-relation answer, so that check moves to queryMemberRelation.

Adding a separate call is better than keeping the alias. The alias makes "is this user a member?" depend on the courts response. A non-member still gets one row, carrying 2222 in error_code, so reading row 0 with get(0, "error_code") still works and is the case worth pinning down. The test server probably needs a stub for 8501202 that returns that row for 20003. I still need to check how it routes requests by service code.